The dosing tasks compare pump status and instrument function types against bare integers such as 1, 2, 3, 4 and 5. Nobody can tell what the numbers mean, and the code can silently drift from the equipment module's definitions. The checks should read in terms of the equipment module's named status and function types, with behavior unchanged.

In DosingAdjustTask the pump guard skips any pump whose status does not equal the literal 1, logging "pump not running". The related feedback and prediction tasks select instrument configurations by literal type codes. The only thing tying 1 to "running" is the log message, so a reader must trust the log message. If the equipment service ever renumbers its codes, these checks quietly stop matching.

The equipment module already has an enums package. I'll compare against EquipmentStatusEnum.RUNNING.getType() there, and do the same for the function-type literals using FunctionTypeEnum, rather than defining local constants that could diverge. I still need to confirm that RUNNING's type is the integer 1 and has the same boxed type as getStatus(). Objects.equals between an Integer and, say, a String or Long is always false, which would skip every pump. A null status still fails the check, as it does now. A test should pin down that a status of 1 proceeds, while any other value or null returns early without sending a command.